The 4000-character cutoff for sending a record's message to Mongo is written as a bare literal in several places. NestedConsistencyExecutor has to agree with the abstract executor's save and entity-building logic. If the copies drift, a message could end up in both stores or in neither. Keep them in sync.

In NestedConsistencyExecutor, after insertV2 stores the record and I take the generated id, I check message.length() > 4000 and hand long messages to asyncSaveBigMessageToMongo. AbstractConsistencyExecutor repeats the same literal in saveRecord. When it builds the entity it uses the mirror condition, <= 4000, to decide whether the message column is filled or left empty. Its own comment warns that the thresholds must match. With three hard-coded copies, nothing enforces that.

I'm moving the cutoff to one shared constant, MAX_MESSAGE_LENGTH in ConsistencyConstant in the enums package, and referencing it here and in the abstract executor. The nested executor's comment should name the constant instead of the number. The boundary is the thing to pin down: at exactly the limit the message stays in the record table, and at one character over it goes to Mongo. A test should use both lengths on the nested path and on the abstract path and confirm each message lands in exactly one store.